The fire cloud and huge arrow projectiles expose a rotation-based shooting method under an opaque name, `func_234612_a_`. Nobody reading a call site can tell what it does. In the fire cloud version, the first parameter is called `target` even though it is the entity doing the shooting, whose motion gets added to the projectile. The locals are equally uninformative. I want both entities to offer this method under a clear, matching name, `shootFromRotation`, with honest parameter names. Every caller and test should keep working, and projectile flight must behave exactly as it does today.

Both FireCloudEntity and HugeArrowEntity have a `shoot(x, y, z, velocity, inaccuracy)` method. It normalises the direction, adds a Gaussian offset scaled by 0.0075 times the inaccuracy, scales the result by velocity, and sets yaw and pitch from that vector. Each entity also has `func_234612_a_`, which does three things:
- turns pitch, yaw and a pitch offset into a direction vector and calls `shoot`;
- adds the shooter's motion, dropping its vertical part when the shooter's `m_20096_` is true;
- stores the final velocity into `accelerationX/Y/Z`.

That last step matters because the fire cloud's tick overwrites velocity from those fields every call. The comment in that tick names `func_234612_a_` as one of only two ways to change the path.

The problem is readability, not behaviour. The method name says nothing. In FireCloudEntity the first parameter is named `target`, and the comment says the "target's" motion is added. In practice the callers pass themselves: ReinforcedZombMageEntity passes its own instance, and SnipingTurretEntity passes `this`. The name misleads anyone reasoning about where the added motion comes from. HugeArrowEntity already calls that parameter `shooter`, so the two classes also disagree. Locals like `f`, `f1`, `f2` and `vector3d` hide that they are the x, y and z components and the resulting motion.

I'll rename the method to `shootFromRotation` in both classes and make `shooter` the parameter name in the fire cloud. I'll call the components `x`, `y` and `z` and the vectors `motion`, and fix the comments that mention the target. I could keep the old method as a deprecated delegate for compatibility. However, the callers I know of are the mage, the turret and the turret test, and I can update all three in the same change. A second name would only keep the confusion alive. Any other caller elsewhere in the project still needs a search before I drop the old name. The stale reference in the fire cloud's tick comment has to change too, or it will point at a method that no longer exists.

While renaming, I'll remove the redundant `(double)` casts around the float constants, inaccuracy, velocity and the 180/π factor. I need to be sure this changes nothing numerically:
- `m_188583_()` yields a double, so `0.0075F` and `inaccuracy` are promoted to double in the same left-to-right order as before.
- The `Mth.m_14136_` result is already double, so multiplying by the float `180F / (float)Math.PI` promotes that factor exactly as the explicit cast did.
- `m_82490_` with a float speed widens implicitly.
- The ground check's `(double)0.0F` becomes `0.0D`, which is the same value.

The float trigonometry in the direction computation is untouched. I'll leave the constant forms as they are: the fire cloud keeps `0.0075F` and `(float)Math.PI / 180F`, and the arrow keeps `0.007499999832361937` and `0.017453292F`. Unifying them might perturb results.

The edge cases I care about are the ones the comments already promise:
- With pitch 0, yaw 0 and offset 0, the direction is (0, 0, 1).
- With inaccuracy 0, the shot follows the exact direction, and its speed equals velocity.
- A shooter on the ground contributes no vertical motion.
- The acceleration fields end up equal to the final velocity. Otherwise the cloud would stand still.

For tests, SnipingTurretTest switches to the new name and should still show the arrow reaching the zombie down the −90 yaw line with the same damage outcome. I'd also like a small fire cloud test that calls `shootFromRotation` with zero inaccuracy from a grounded shooter. It should assert that the acceleration fields match the velocity, and that the cloud's position advances along that vector after a tick. That would pin down that the rename left the flight path unchanged.